The onTick override in ProgressTimer names its parameter `l`. That name is hard to read, and next to the digit 1 it is easy to misread, for example in the `l / 1000 % 10` check. Rename it to something that says it holds the milliseconds remaining. Logging and progress reporting must behave exactly as they do now.

Right now onTick gets the time remaining as `l`. When the owner is not cancelled and the whole seconds left are a multiple of 10, it logs a refresh line. It also reports elapsed percentage to the listener as (timeoutMillis − l) × 100 / timeoutMillis. The logic is fine; the problem is the name. In `timeoutMillis - l` a reader has to stop and check whether that is the letter l or the digit 1. I'm renaming it to `millisUntilFinished`, the name CountDownTimer's own documentation uses. It says what the value is, and it matches the sibling timers ConfigTimeoutTimer and BleDeviceActivator's timer, which get the same rename.

A parameter rename changes only the parameter's declaration and its uses in the method body. Callers and the override signature type are unaffected. I'll also leave alone the use of `&` rather than `&&` in the listener check. Nothing about behaviour should change. Any existing test of the progress value, for example 45 000 ms left on a 90 000 ms timeout giving 50, should keep passing without edits.